The library store no longer compiles against its neighbours. Playlist paging promises playlist records, but it should hand back the tracks in the playlist. The post-open maintenance call also doesn't match how that class is exposed. The store should build and page playlist tracks correctly again.

`pagedPlaylist` wraps `dao.getPage(playlistId, limit, offset)` in `page(...)`, with the total taken from `playlistCounts()[playlistId] ?: 0`. Its declared element type is `PlaylistEntity`. A page of one playlist's contents is a page of tracks, and the DAO query probably yields track view rows, so the declared type is wrong. I'll change it to `Page<TrackView>` and leave the fetch and the count lambda as they are. Any callers that read playlist fields from these items need a look, since they will now get `TrackView`.

In the open path, the store assigns `instance = store`, marks the state `READY`, and then calls `LibraryOpenMaintenance.startAsync(store)` as if it were static. `LibraryOpenMaintenance` is a Java class with a public static final `instance` and a non-static `startAsync(LibraryStore)`. From Kotlin the call therefore has to go through `LibraryOpenMaintenance.instance`. I could change that class to expose a static method, but I'd rather keep its shape and fix the call site. A test should check that a playlist page returns tracks with the expected total, and that opening reaches `READY` before maintenance starts.